The policies-and-terms screen in the card registration flow is out of step with the rest of the app. It still uses the old address-feature info cards, old typography tokens (headlineH4900, paragraphP400) and an old back handler. Its flow view is obtained as a ViewModel, and tapping a policy calls a terms-and-conditions navigation entry that is no longer what the flow expects. The screen should use the current back button and arrow-row buttons, the current headline and body styles, and its flow view taken as an injected dependency. Each of the three policy rows (credit, privacy, website) should open that policy's bottom sheet with the right title and code.

Right now PoliciesAndTermsFragment draws its header with HandleBackNavigation() and takes its CepRegisterFlowView through Koin's `by viewModel()`. The body is a title, a subtitle and three InfoCards from the addresses package. Each card's submit calls flowView.gotoTermsAndConditionsAccessKey with a localized title and a code: "0" for credit, "1" for privacy, "3" for website. The title style is extraBold.headlineH4900 and the subtitle style is regular.paragraphP400.

The screen depends on pieces the card-authentication flow should not use: a card composable from another feature, old typography names, and an old navigation call. The flow view is also probably no longer a ViewModel. It looks like a collaborator that needs the hosting fragment, so it can present sheets for it. Resolving it with `viewModel()` does not fit that, and as written it does not receive the fragment. I will switch to `inject { parametersOf(this) }`. That passes the fragment as a parameter and stays lazy. The doc comment already notes that the first access happens inside a card's click handler. Laziness matters because the fragment has to be attached before the view is built. The Koin module definition for CepRegisterFlowView probably has to accept that parameter, and I still need to check it.

For the header I will use BackButton and have it call activity?.onBackPressedDispatcher?.onBackPressed(). Routing through the dispatcher keeps any registered back callbacks working instead of popping directly. The safe calls make a tap while detached do nothing rather than crash. For the rows, I will write a small PolicyCard composable inside the fragment that wraps ArrowActionButton with fillMaxWidth, the title, enabled = true and the click lambda. The call sites keep the title/submit shape, but the first two calls also pass modifier padding, and PolicyCard has no parameter for it. I considered calling ArrowActionButton directly three times, but one wrapper keeps the layout in one place.

Each submit now calls flowView.showBottomSheet. The titles and codes stay the same: credit uses agree_credit_terms_garnovel_title with "0", privacy uses privacy_policy with "1", and website uses website_policies with "3". The gap at "2" is intentional and must not be renumbered. Titles still come from getString, so they resolve at click time. The typography moves to extraBold.headline and regular.body, with the same colors (primary.lightest and neutral.gray2) and center alignment.

A test should check that tapping each of the three rows calls showBottomSheet once with the right string and code, using a mocked flow view supplied through Koin. It should also check that the back button sends the event through the activity's dispatcher, and that the flow view is only resolved on first click.